Across the codebase, many expressions carry casts the compiler no longer needs, such as casts on generic map lookups, on typed toArray results, on array clone() and on String methods. Some casts are even doubled. They clutter the code, draw redundant-cast warnings and hide the real types. They should go, with behaviour left exactly as it is.

In HTTPDispatch, the directive lookups cast the result of httpHandlers.get(directive.toLowerCase()) to HTTPHandler. The hostnames path casts hostNameEntries.toArray(hostNames) to String[]. The certificate check casts cert.getExtension(new ObjectID(extendedKeyUsageOID)) to V3Extension. Each of these casts is probably left over from before the collections got type parameters. If httpHandlers is declared with HTTPHandler values, hostNameEntries is a typed list of String, and getExtension returns V3Extension, the casts change nothing at compile time or at runtime. I still need to confirm those declarations before I drop the casts, because a raw type would make the code fail to compile without them.

I remove only the cast itself and leave the lowercasing, the null handling and the X509ExtensionInitException-to-IOException wrapping untouched. That way handler lookup stays case-insensitive in the same way addHandler keys are. Other files get the same cleanup. Where a collection is probably raw, for example in the TranBase and ServerClassLoader toArray calls, one cast has to stay and only the duplicate goes. No test should change behaviour. A clean build with no new unchecked warnings is the main check, and the existing dispatch tests should still resolve handlers whatever the directive's case.